In `LocalJualVoidRepository.saveTransaction`, both branches store the same jual void row locally and differ only in the sync flag. I want that duplication folded into one write whose flag plainly depends on whether the server already accepted the row. Behaviour must not change.

Right now `saveTransaction` asks `tulisLangsungKeServer()` once. In direct-write mode it requires `remoteSource`, or fails with the "klien LAN tidak punya jalur server" error before touching the database. It then sends through `kirimKeServer` and upserts the entity with `isSynced = 1`. Otherwise it upserts the same entity with `isSynced = 0`. The two `jualVoidDao.upsert` calls are identical apart from that flag, which makes them easy to drift apart. I'll keep the mode decision in a local `langsung` and do one upsert after the `if`, with the flag set from `langsung`. A short comment will say that unsynced rows wait for `uploadUnsynced`.

The ordering still matters. If the missing-remote check throws, or `kirimKeServer` throws, control never reaches the upsert, so nothing is written locally. That matches today. Reading `tulisLangsungKeServer()` only once keeps the branch and the flag consistent. `SyncKick.minta()` still runs after every successful save. Tests should pin down four things: the row is stored with 1 in direct mode, it is stored with 0 otherwise, nothing is written when the remote is null, and nothing is written when the send fails.